The code still imports `core.Repo` and `core.Connection`, but the realtime database classes it uses are the Firebase Realtime Database ones. The repo's `connection` field is a persistent connection implementation. `CallbackDispatcher`'s listen and unlisten paths need to resolve against the real Firebase database types, so the project compiles and the listen and unlisten requests reach the actual connection.

Right now `CallbackDispatcher` imports `core.Repo` and `core.Connection`. In `startListening` and `stopListening` it casts `this.target` to `Repo` and stores `repo.connection` in a variable typed `Connection`. Those placeholder packages do not match the Firebase database library. The Repo class there is `com.google.firebase.database.core.Repo`, and its `connection` field is typed `com.google.firebase.database.connection.PersistentConnectionImpl`. So the cast and the local variable type both need the real fully qualified names.

I could keep a local alias type or an adapter interface, but nothing in this class needs an abstraction. The other dispatchers and activities are switching to the same imports in the same pass, including `ValueEventRegistration` and `ZombieEventManager` in place of the registry classes. Using the concrete types consistently is simpler.

Only imports and the two local declarations change. The path, params, `QuerySpec` and tag handling stay as they are. The remaining `core.*` references elsewhere in the project probably still need a check. A test should confirm that listen and unlisten calls reach the persistent connection with the same path and params. It should also confirm that a null tag still keeps "q" and "t" out of the unlisten request.